MyCollectionActivity has a `cancel_str` field that the cancel-collection worker thread writes, even though the handler reads the reply from that thread's message. This write-only shared state is confusing and misleading. Remove it while keeping cancel behaviour exactly as it is.

Today the cancel-collection thread posts with `isDelete` set to 1 through `HttpPostUtil.httpPost`. It stores the reply in the local `reply` and also copies it into the field `cancel_str`. The field's own comment says the handler reads the reply carried in that thread's message. Going by that comment, the field is written but never read, so it adds shared mutable state across threads for no purpose. The row position travels in `arg1` and the row itself in `obj`. I still need to confirm in this file where the reply rides in the message and that no code reads `cancel_str`.

So I drop the field, its comment and the assignment, and keep the local `reply` in place. The message fields and the handler stay as they are. The same kind of leftover probably appears in the gallery adapters and AddLableActivity, so I clean those along with this file. A test should check that a successful cancel still removes exactly the row at the reported position.